Creating a draft and then making it public no longer compiles. The draft's id comes back as a plain value, but the operation that switches a draft to public now expects a typed ID. The create-then-publish flow needs to build and behave exactly as it did before.

In CreateDraftImpl, the draft returned by DraftMapper.mapDraftResponse is passed straight to changeDraftToPublic.execute as draft.id. That execute call now takes the ID wrapper from com.dallaza.android.core.model.id, while the mapped draft still exposes a raw id. The same mismatch appears elsewhere: in ResetActiveDraftWithEventImpl, the call to changeDraftEvent.changeDraftEvent also now wraps its argument as ID(draft.id). I could change the mapper or the draft model to carry an ID directly. That would reach every consumer of the draft type, though, so it is a larger change than this fix needs. Wrapping at the call site with ID(draft.id) and importing ID keeps the model as it is.

The rest of the flow stays the same. An empty mapper result still throws DorsaVelApiException, and DorsaVelOp.Success and DorsaVelOp.Error still map to DraftResult.Success and DraftResult.Error. A test should check that the id passed to execute wraps the created draft's id unchanged. It should also check that both result branches still map correctly.